In the chat log adapter, the field that holds the listener for reaching the top of the list is called edgeReachedListener. So is the parameter of setTopReachedListener. Both names are out of step with the listener's type and its setter, which makes the code harder to read. The names should match what the listener does, and behaviour should stay exactly the same.

LogAdapter keeps a TopReachedListener in a field named edgeReachedListener. setTopReachedListener stores its argument, also named edgeReachedListener, into that field. In onBindViewHolder, binding position 0 means the oldest loaded log is shown, so if the field is non-null the adapter calls onTopReached on it. The word "edge" probably dates from a more general idea of "either end" and no longer fits. Only the top is ever checked, and the type and setter both say "top".

I am renaming the private field and the setter's parameter to topReachedListener and updating the null check and the call in onBindViewHolder. The setter's name and signature stay the same, so callers are unaffected. The field is private, so nothing outside this class can refer to it. The null guard and the position == 0 condition stay as they are. The rename does not change behaviour, so no new test is needed. At most, an existing test should keep showing that onTopReached fires only when row 0 is bound and a listener is set.